Fragments and adapters obtain the shared preference store through several differently named helpers and imports: PreferenceStoreProvider, PreferenceProvider, PreferenceFactory, PreferenceHelper and SharedCacheHolder.getInstance. Some helpers also return an older PreferenceStore type. Every caller should obtain the same store type through one accessor, so preference access is consistent and the duplicate helpers can go.

In NewHomeSectionFragment, onCreate assigns preferences from PreferenceStoreProvider.get(getContext()). PreferenceStore2 is imported from storage, and AppUtils from util. Sibling classes reach the same store in their own ways: NewHomeBottomNavFragment through SharedCacheHolder.getInstance, ArticleDetailFragment and PrefetchFragment through provider classes, LssDialogFragment through a factory. TtsNewsFragment and HomeListAdapter still use the older PreferenceStore type. I'm routing all of them through SharedCacheHolder.createTracker, and importing PreferenceStore2 from app.prefs and AppUtils from zb. I'm not keeping one of the existing providers as the canonical one, because they come from different packages and SharedCacheHolder is already the holder for this cache.

I still need to check some things. Does createTracker return the same instance that the listener was registered on in the bottom-nav fragment? If it doesn't, registerListener and the later unregister could be called on different objects. Do the leftover helpers have other callers? A test should confirm that a value written through one caller's store can be read back through another caller's store.